The article detail screen has fallen out of step with the rest of the app. The shared base screen, the download button and the request callback now use one uniform naming, and this activity still calls the older names. It no longer builds, and its load callback would not match. Its fragment setup is also written with unclear, cryptic names. The screen should compile, load the article and show its cover, web content and game card as before.

Right now the activity fills its header through the base class's old view-value helper, binds the game to the DownloadButton with setGame, and takes the 1031 article response in onDataLoaded. In the other screens being moved over, the same helper is now setText, the button binder is setInfo, and the callback is onSuccess. This activity still uses the old names, so its calls no longer resolve. Because onDataLoaded is marked @Override, it would also fail to compile. If it did compile, it would never be called. So the fix here is mostly renaming to match, not changing behaviour. setText is also used for image ids such as iv_icon and iv_cover with URL values. The helper probably picks what to do from the view type, and I should confirm that before relying on it.

The web fragment is attached through calls with unclear names: a type called p, and methods f(), a(), b() and c(). My reading is that they put the WebViewFragment into R.id.box_web and commit. I'll write that out with getSupportFragmentManager().beginTransaction(), replace and commit, so the intent is readable and matches standard support-library use. I'd rather do that than keep the opaque calls and wrap them.

Existing behaviour has to stay the same. A null ArticleInfo still returns early, which leaves the page empty with no error toast. Only after the early return does the code load articleInfo.url into the web fragment, set gameInfo and call showGameInfo. A test should check that a successful 1031 response fills the cover, the web view, the game name and score, and the download button. It should also check that a null article leaves the screen open with no toast.